Several test classes set up the managed Google account by hand. Each one creates the "jo@managed.example" work account, adds it to the shadow AccountManager, and stores its name under MANAGED_GOOGLE_ACCOUNT_NAME. The same three lines appear in MdmAdminServiceTest, ComplianceTest and MainActivityTest, and MainActivityTest takes the account type from a constant where the others use a literal. I want one shared test helper for this setup so the copies cannot drift apart.

In MdmAdminServiceTest, both the suspension test and the removed-account test build an Account with the type "com.google.work". They add it through shadowOf(AccountManager.get(context)) and then write its name into Settings2. ComplianceTest wraps the same steps, together with an app install, in a private helper. MainActivityTest repeats them using PlayHost.WORK_ACCOUNT_TYPE. The Host test helper already holds shared device setup such as deviceOwner and installApp, so a managedGoogleAccount method belongs there. It can take the context from MdmApplication.getContext() rather than from a test's context field. I am not giving it parameters, because every caller uses the same name and type.

Once the helper exists, the Account and assertEquals imports in this class become unused. I need to check that the shadowOf import and the other imports are still used elsewhere in the class before I touch them. In ComplianceTest the private helper goes away, and its callers call Host.managedGoogleAccount and Host.installApp directly. One of those tests then probably no longer needs throws Exception. The tests themselves are the check here. They should keep passing unchanged, which shows the helper leaves the device in the same state as the inline setup did.